The request interceptor that signs calls and refreshes the login token does not build against the rest of the base module. It calls a preference helper and a signing method that the module does not provide, so the module does not compile. The wanted outcome: the interceptor reads and writes the cached user record and the server time offset through the app's default preferences, and signs logged-in requests with the signing utility's digest. Requests from a logged-out user stay unsigned. This matters because signed, auto-refreshed requests are what every authenticated screen depends on.

Right now `signRequest` hashes the body, token and timestamp with `SignUtil.sign`, then hashes that result again with the salt, but only when `AppContext.getInstance().isLoggedIn()` holds. The refresh path reads the encrypted user cache under `sessionLock`'s read lock and compares the clock (corrected by a stored delta) against `originalTimestamp + expiresIn * 1000`. If the token is within ten minutes of expiry, it refreshes and writes the re-encrypted record back. All of that goes through `PrefsUtil`, which the module doesn't supply. The digest call goes through `SignUtil.sign`, which the code around this class expects to be called `digest`. So the class simply fails to build.

I would not add a second preference helper. I'd extend the existing `PreferenceUtils`, which already wraps the default shared preferences for booleans, so that it also covers strings and longs. Then the interceptor points at it, and the sign calls move to `SignUtil.digest`. The logic itself stays exactly as it is: the read lock still covers only the preference read, and the decrypt still happens after the lock is released. The defaults need care. A missing cached user should come back as null, and the existing null or empty handling after the read still needs a look to confirm it copes. A missing timestamp delta should read as 0, so an app that has never synced time just uses the local clock. The string write uses `apply()`, so it is asynchronous, which matches how the boolean helper already behaves.

The test should pin down the signing contract. With no token stored, `signRequest("{}", "tk", "salt", 5L)` returns null. Once a token is present, the result equals the digest of the digest of "{}tk5" followed by "salt". The test puts the token in the "user" preferences file under "token". That probably matches what `UserHelper` reads for `isLoggedIn`, but I should verify it so the test isn't passing by accident.